Round-corner rendering of open paths is wrong. On an open shape such as a polyline or an unclosed stroke, the two endpoints get rounded as if they were corners, so the line's ends are pulled off or distorted. Only a single-segment open line is left alone today. Corners that already carry control points also lose their curvature after the modifier runs. The wanted result is that open shapes keep their ends exactly where they are and that existing curves pass through unchanged, while real interior corners are still rounded.

The modifier works in two passes. The first counts how many output vertices are needed: a corner with no control points becomes two vertices unless `isLine` is true. The second pass builds those curves. Right now `isLine` needs `i == 0` and `i == size - 1` to hold together, so it is only true for an open shape with one curve. Every other open shape has its first and last points treated as roundable corners, which cuts into the endpoints. I need to change the condition to `i == 0 || i == size - 1` in both passes. The two passes have to give the same answer, or the count from the first pass will not match the indices written in the second. There is also a separate bug in the pass-through branch. It copies `pointsBack.vertex` into `curves3.controlPoint2` and `curves2.vertex` into `newCurve.controlPoint1`, which collapses the control points onto vertices and turns real curves into straight segments. Those should come from `pointsBack.controlPoint2` and `curves2.controlPoint1`.

Edge cases to keep in mind. At index 0, `floorMod` wraps the write to the last output curve. That is fine for closed shapes and harmless for open ones, since their ends are now passed through. A closed shape stays untouched by the `isLine` change. Tests should check that an open three-point polyline keeps both endpoints and rounds only its middle corner, with the output count growing by exactly one. They should also check that a shape whose corners already have control points comes out with those control points unchanged.